Bottom-sheet content lambdas such as the one that closes the profile setup sheet refer to Compose types by short, unclear names: a column scope type called `c0` and an empty-slot sentinel reached as `Composer.a.b`. That makes them hard to read and out of step with the Compose API. They should use the readable names `ColumnScope` and `Composer.Companion.getEmpty()` throughout, with behaviour unchanged.

Right now `BottomSheetCloseLambda.invoke` casts its first argument to `c0` and checks the remembered value against `Composer.a.b`. The logic itself is right. It builds a `CloseBottomSheetAction` bound to `ProfileSetupViewModel.closeBottomSheet` only when `changedInstance` is true or nothing has been remembered yet. Otherwise it reuses the remembered instance. The trouble is only the naming. `c0` says nothing about what it is, and `Composer.a.b` hides that it is the empty sentinel.

I'll switch the import and the cast to `ColumnScope`, and compare against `Composer.Companion.getEmpty()`. The condition and the remember and update flow stay exactly as they are, so callback identity is unchanged across recompositions. The same pattern shows up in other sheet lambdas, for PEP status, activation, verification options, CVV validation, refund confirmation and empty funds. Those should be renamed in the same pass so nothing still references `c0` or `Composer.a.b`, and a project-wide search will confirm that. Nothing new needs testing. A build plus existing UI checks that the sheet still closes should cover it.